The playlist-merge code still tells playlist types apart by bare numbers: 1, 2 and 3 for favorites, history and user-created, and 4 and 5 for the two kinds of remote collection. A reader has to guess which number means which. These numbers should read as named playlist kinds, the same way the rest of the playlist code is moving to read them. The merge behavior for each type must not change.

Today the merge switches on guestPlaylist.getType() with case labels 1 through 5. Case 1 and case 2 merge the guest's musics into the login user's playlist of that type, found through dao.getLoginPlaylist. Case 3 looks up a login playlist by name and, when there is none, creates an OnlinePlaylistEntity(3), copies the name over and inserts it. Cases 4 and 5 match on playlist id. The comment above the switch explains these numbers, but the code itself does not. PlaylistUtils is being switched to named constants under Constants.Playlist at the same moment: FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND. This file should match it, so that one source defines what each number means.

I replace each literal with its constant: in the case labels, in the getLoginPlaylist arguments, and in the new-playlist constructor. Nothing else changes. A switch case label needs a compile-time constant, so the Constants.Playlist values have to be static final ints. An enum would not drop into getType() comparisons or the constructor without more changes. The constants must hold exactly 1 to 5, or merged data would end up in the wrong playlists. I still need to check any remaining literal uses elsewhere, such as the DAO queries. A test should pin down that each guest type merges into the right login playlist. It should also check that a type-3 playlist with no matching name creates a new user-created playlist, and that an unknown type is ignored.